The group chat screen has a cluster of small bugs that together make it unreliable. Deleting a message can leave the list in the wrong order. A newly received message sometimes isn't drawn correctly. Being removed from a different group closes the group you are looking at. Failed uploads of voice and video get stuck instead of showing as failed. Pull-to-refresh can spin forever. Audio keeps the screen and proximity sensor active after the page is left, and unplugging headphones resumes playback when it should pause. I'd like these fixed so chat behaves predictably.

Looking at the broadcast handling in GroupChatActivity, the new-message path appends to chatMsgEntityList and then calls notifyItemInserted and notifyItemChanged with chatMsgEntityList.size(). That index is one past the last element, so the adapter is told about a position that doesn't exist. The item actually inserted sits at size() - 1, and that is the index I should pass. On the delete path, the entry is removed from the list but the remaining items are never re-sorted. I'll call datapaixu() after removal, but only when the list is non-empty, so the sort isn't run on nothing, and keep the existing notifyItemRemoved and range-changed calls.

The kick handling (the branch that handles a kick) deletes local data for lGroupId and then finishes the activity unconditionally. If the kicked group isn't the one on screen, the user gets thrown out of an unrelated chat. I'll finish only when lGroupId equals groupID; the data cleanup for the other group still happens. Relatedly, addchatinfo only looks up ChatInfosDao when iscreate2 == 0. If chatInfoEntity is null for some other reason, later code would dereference null, so I'll also take the lookup path in that case.

Upload failures: for voice, when the OSS result's isscuess isn't 1, nothing happens, so the bubble stays in a sending state. I'll read the position from the result, mark the bean with setSendType(2), refresh that row, persist it with GroupChatDao.addGroupChat2 and update the chat info, mirroring what success does minus the server send. For resending video (itype == 3 with empty content), the current call passes the audio time and then routes into setimgs, which is the image path. I'll call the overload that takes a name derived from the local file (CommonUtilChat.getNameNoID with the "-videoner" suffix stripped) and the position. I'll also handle the HashMap result directly: on success, set the content path, clear the local image and sendToServer with type 2; otherwise mark it failed and refresh the row. Someone still needs to confirm that this OSSUploadFile signature exists with those parameters.

Pull-to-refresh only stops spinning in some callback branches. A non-zero iRet returns early, and the outer else where no request is made never resets it. Both need mSwipeRefreshWidget.setRefreshing(false). For the save-image dialog, I'll null loadingViewDialog after dismissing it so a stale reference isn't reused on the next save.

Voice recording treats recLentime == 0 as a 60-second clip. That inflates short or unmeasured recordings to the maximum, so only seconds > 60 should cap. When playing a voice message I'll set isvoice = true alongside voiceposition so sensor logic knows playback is active. In onStop I'll unregister the sensor listener and call setScreenOn, since otherwise the proximity sensor keeps working after the page is hidden. On headset unplug (state == 0) the player should pause, not resume. In onDestroy I'll clear the static chatActivity only if it still points to this instance, so a newer instance isn't wiped out.

Tests should cover several cases. A received message should be notified at the last index. Deleting a middle item should keep the list ordered. A kick for another group should leave the activity open. A failed voice or video upload should show send type 2. Refresh should stop on iRet != 0. Unplugging headphones should pause playback.